Click handling for several list adapters goes through one click router, but for many of the codes it does not call the adapter's own click handler. It calls a static helper on the adapter class that takes the adapter as an argument. This extra layer makes it hard to follow where a tap ends up and adds a method per adapter that does nothing of its own. I want the router to call each adapter's handler directly for these codes, with the same arguments and the same behaviour, and the constructor's documentation example to describe the real call.

Today the click router keeps an integer type code, a target and a data object. On click it switches on the code, casts the target and data, and hands them on. For most codes the hand-off is a static method on the adapter class, such as dispatchAmountClick, dispatchCheckClick, onItemClick, dispatchItemClick, handleSpinnerClick or invokeItemClick, with the adapter passed in as the first argument. The real work sits in private instance methods on each adapter: handleAmountClick, onCheckClick, onFavourClicked, handleItemClick, onSpinnerClick, notifyItemSelected, onWhyClick, selectItem. Since those handlers are private, the router cannot reach them, and the static helpers are probably there only to forward the call. That is the indirection I want to remove.

I have two ways to do it. I could keep the static helpers and only tidy their names, but that leaves a forwarding method per adapter. I could also bring in a shared interface for all the adapters, but their handlers differ in argument order and types. Cases 0, 19 and 25 take the item before the position, and the others take the position first. Cases 27 and 28 take a String. A common signature would therefore force changes to every handler. The smallest honest step is to make the existing handlers public and have the router call them on the cast target. The cost is wider visibility on those handlers, and that seems acceptable for methods whose job is to react to a tap.

For each converted case I keep the cast types and the argument order exactly as they are now. Code 0 passes term, position and view to onCheckClick. Code 19 passes item, position and view to notifyItemSelected. Code 25 passes item, position and view to handleItemClick. Codes 14, 16, 17, 18, 23, 27 and 28 all take the position first. Code 22 stays a static call on ChooseAccountAutopayAdapter, but under the name handleItemClick rather than onItemClick. I still need to check that the adapter declares a static method with that name and signature. The codes I leave alone, such as 13, 15, 20, 21 and 24, keep their static helpers for now. The fallback for unknown codes stays as it is. The Javadoc on the constructor that takes the data before the position gives code 14 as its example, so it should now name adapter.handleAmountClick(3, model, v).

On edge cases, a wrong type code still fails at the cast, the same as before. A null target used to go into the static helper. It now throws at the call site instead, which probably changes only where the failure appears. The handlers keep their own guards. MVAmountSelectAdapter and MVSpinnerProductAdapter do nothing without a listener, and ChooseWhyAdapter checks mOnSelectItem. AutoMessageAdapter and ChangeContentAdapter rely on mCallback being non-null, and that does not change.

Once the router no longer uses them, the static forwarders on the converted adapters look unused. Before deleting them I will search the project for other callers, and I will confirm that the handlers in the other adapter files are public.

A test should build a router for each converted code with a mock listener and perform a click. It should then assert what the listener receives. For code 14 that is onAmountSelected with the position and the item's value. For code 0 it is the tick state from before the tap. For code 27 a second tap on the same position should clear the selection with an empty string. For code 25 a non-SERVICE item should trigger nothing. A check that an unknown code still takes the date-picker path would round it off.